When several zoom canvases are open at once, dragging a zoom rectangle in one affects the others, because they all share the mouse end position. A canvas that has no grid, and so no scaler, can also fail during zoom handling. Each canvas should track its own drag and work without a grid.

The current-mouse coordinates xNeu and yNeu are declared static in KmgXYZoomCanvas, while xAlt and yAlt next to them are instance fields. Every canvas instance therefore reads and writes the same end point. A drag in one window leaves xNeu/yNeu positive in all the others, so their zoom code sees a rubber band that was never started there. Making the pair instance fields, still starting at -1, keeps each canvas separate and matches how xAlt/yAlt are already held. I see no reason to keep them shared across windows.

The zoom block then calls scaler.x(...) once xNeu > 0 && yNeu > 0. A canvas without a grid probably has no scaler, and that call throws a NullPointerException. I add a scaler != null check to that condition so a gridless canvas just skips the source-coordinate conversion. Other places that dereference scaler still need a look, and the class may be touched beyond this file. A test should check two things: that two canvases keep independent xNeu/yNeu, and that a canvas with a null scaler handles a drag without an exception.